The main menu activity's button fields are named girlBtn, ballBtn and funkBtn. These names say nothing about what each button does. The local intent that opens the store listing is called EvalBrowserIntent, which is also misleading. Anyone reading onClick has to trace each field back to its layout id to learn which button does what.

The buttons and the intent should have names that describe their purpose, and the comments should match. Behaviour must stay exactly the same: the same layout ids, the same animation, the same music handling and the same click results.

The menu activity looks up three buttons by R.id.b1, R.id.b2 and R.id.b3 and stores them in girlBtn, ballBtn and funkBtn. The first button stops the background MediaPlayer, swaps in the click sound and starts another activity. The second checks the package manager and, on NameNotFoundException, shows the flashHint toast and opens the market details page for the companion app. The third stops and releases the player. The second and third buttons share one pendulum Animation instance, so they swing in step. None of the current names describe any of this, and the EvalBrowserIntent local is capitalised like a type and named as if it opened a browser.

I'm renaming the fields to letMeGrowBtn, storeBtn and popPopRushBtn, and the local intent to storeIntent. The names follow what each button leads to, so the onClick branches read as intent rather than as layout trivia. I'm leaving the layout ids b1, b2 and b3 alone. Renaming those would spread the change into the XML and any other code that uses those ids, for no gain in this file. The fields are private, so the rename stays inside this class and no other source file should need to follow.

The main thing to get right is completeness. onClick compares v against each field by identity, so every comparison, every setOnClickListener call and every startAnimation call must point at the matching renamed field. Otherwise a click would silently fall through or hit the wrong branch. The comment about the shared animation names the two buttons, so it has to be updated too or it becomes misleading. The order of statements in onCreate stays as it is: b3 is still looked up after the animation is loaded, and both animated buttons still receive the same pandulumAnim instance.

Since behaviour is meant to be unchanged, a test mainly needs to pin down the click routing. Clicking b1 should start the next activity and replace the background player. Clicking b2 should show the hint and fire a market view intent when the companion package is missing. Clicking b3 should stop and release the player. A quick check that b2 and b3 are still animated with one shared animation would guard against a missed reference.